The reset-password test in MainActivityTest spells out fully qualified Android class names inline (android.view.ViewGroup, android.widget.TextView). That makes it hard to read and out of step with the rest of the file. The test should use ordinary imports so it reads cleanly, with no change to what it checks.

In resetPasswordOpensWithItsLayout, I set up ResetPasswordActivity with Robolectric. I take the first child of the content view as a ViewGroup and check that its first child is a TextView reading "Forgot password?". Every cast there writes out android.view.ViewGroup or android.widget.TextView in full. The file already imports android.view.View, so the inline names are just noise. The same tidy-up is going into the neighbouring test classes, where SearchView, ShadowActivity, List and Arrays were written out in full too.

I'll add imports for ViewGroup and TextView and shorten the casts. android.R.id.content stays qualified because that R is the framework's, not the app's. This is purely a readability change. The view lookups, the casts and the assertion text stay the same, so the test should still pin down that the layout's first view shows "Forgot password?". I only need to confirm that no other ViewGroup or TextView import in the file clashes with the new ones.